The invoice composables file imports `Unit` from the `core` package, yet the code already uses the fully qualified `kotlin.Unit` as a type alongside `Unit.INSTANCE`. Unit references should resolve to Kotlin's single `Unit` type, consistently with the rest of the codebase, so they are not mixed.

Today the file imports `core.Unit`, and in the shadowed-modifier block it declares `kotlin.Unit unitKey = Unit.INSTANCE`. The declared type is Kotlin's `Unit`, but `Unit.INSTANCE` resolves through the import to `core.Unit`. Either that only works if the two happen to line up, or it is a type mismatch. Other files are moving the same way. They replace `wa.Unit`, `app.core.Unit`, `app.types.Unit` and `app.lang.Unit` with `kotlin.Unit`, and some also replace `Unit.a` with `Unit.INSTANCE`. So the fix is to treat `kotlin.Unit` as the single source.

I'll switch the import to `kotlin.Unit` and use the short `Unit` name in the declaration. I won't keep the fully qualified type. Once the import is right, the qualification is redundant, and this matches how the other files now read. Any other `Unit` uses in this file then resolve to `kotlin.Unit` too. I still need to check that none of them relied on members of `core.Unit`. Nothing more to test here than that the file compiles and that the remembered-handler key still receives `Unit.INSTANCE`.